Moving the checked files into a folder picked in the folder dialog, and confirming a delete, should react the same way when the server answers. On failure, show a toast with the move- or delete-failed text. On success, leave edit mode and refresh the file list. Today the move listener keeps its own copy of this handling, so the two paths can drift apart. I want one shared path that still keeps the move's own failure text.

Right now DirectorySelectListener implements JsonCallback and Runnable itself. It keeps a private success flag, and its onSuccess and onError set that flag and post the listener to the UI thread. Its run() then shows the move_failed toast, or on success exits edit mode if the adapter is in edit view and removes the FileCache entry for activity.currentDir. DeleteConfirmListener does nearly the same in its own run(), except that it first dismisses the progress dialog, uses delete_failed, and also handles screens other than FileStoreAcitivity. I want to move the shared part of DeleteConfirmListener.run() into a final done(int failText) method that takes the failure string. DeleteConfirmListener then stops being final. DirectorySelectListener extends it, passes a null request to the two-argument constructor, and drops its own callbacks, flag and imports.

I override run() in the move listener so it only calls done(R.string.move_failed). That keeps its old behaviour of not touching the progress dialog. I still need to confirm that the inherited onSuccess and onError set success and post to the UI thread the way the removed ones did. I also need to check that the FileStoreAcitivity branch of done() still drops the cached listing for currentDir. The null request should be harmless, because this listener is probably never used as a dialog click listener, but that is worth a check. A test should check that a failed move shows move_failed and not delete_failed, and that a successful move leaves edit mode and refreshes the current folder.